When the cache cleaner clears browser search suggestions, it passes the database mode to SearchRecentSuggestions as a bare literal 1. Nobody reading it can tell what that number means. The call should say plainly which mode it uses, with no change in behaviour.

In CacheCleaner, after the reflective freeStorage call, the code clears browser history and searches. It then builds a SearchRecentSuggestions for the "browser" authority with mode 1 and calls clearHistory. That 1 is a magic number. The framework defines it as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I'll import that class and pass the named constant. The runtime value stays the same, since the constant is 1. This is only about readability, so I won't go further and drop the call or change the authority string.

CacheManagerUtil has the same literal in the same sequence, so I'm changing it there too to keep the two consistent. Other places that construct SearchRecentSuggestions with a raw mode probably need a look as well. There isn't much for a test to check. At most it could confirm that clearHistory still runs inside the existing try/catch without throwing.